Clean up the feed lookup and creation functions in the VideoFeedFactory object. Several of them assign their result to a temporary local variable only to return it on the next line. removeVideoFeed also reads the entry it is about to delete into a variable that is never used. This makes the functions noisier than they need to be and probably draws unused-variable warnings. The wanted outcome is shorter code with no behaviour change. Every lookup, create-or-reuse and remove path must return exactly what it returns today and leave the feed map in the same state.

The helpers follow the same pattern. getOrCreatePlaylistFeed builds a typed `feed` value from an if/else expression and then returns it. The feedId overload of getVideoFeed declares a nullable `feed`, assigns it from an if/else that logs through FwSDK.debug, and returns it. The internal getVideoFeed assigns a `when` over feedType to `feed` and returns that. In each case the local adds nothing. Kotlin's if and when are already expressions, so returning them directly gives the same value. In removeVideoFeed, `removedFeed` is read from feedMap and never used before feedMap.remove runs.

I will turn each assign-then-return into a direct `return if` or `return when`, and drop the dead read in removeVideoFeed. I could go further and replace the repeated `feedMap[newFeedId] as PlaylistFeed` casts with a single safe cast, or collapse the containsKey check in removeVideoFeed, since remove already ignores absent keys. I am keeping this pass to pure deletion of redundant locals so it stays easy to review as behaviour-neutral. The playlist branching, where both channelId and playlistId must match to reuse an entry, stays exactly as written.

The things that matter are the return types and the side effects. getOrCreatePlaylistFeed's explicit AbstractVideoFeed annotation goes away, but the function's declared return type still governs the branches. The nullable overload keeps its null-returning branches. The debug logging runs inside the branches before the value is produced, so it still fires on each call. No callers change, since no signature changes.

A test should pin down the following:
- an unknown id returns null from the feedId overload;
- a null feedType, or PLAYLIST without a playlistId, returns null and leaves the map untouched;
- a matching playlist request returns the same instance;
- a mismatched playlistId yields a new feed;
- removing an unknown id does nothing.